The alternate folder-items fetcher still calls `getFolderItemsAlt`, which no longer lines up with the reworked playlist API. It should request artist compilations instead. It must keep the same arguments and the same result handling, so that screens using it keep getting correct, error-mapped data.

Today `FolderItemsFetchAlt` calls `playlistApi.getFolderItemsAlt` with five arguments: the signed params string, the tag, `folderId`, a boxed `pageSize` and a fixed 200. It maps each result through `service.handleResult`. Its sibling `FolderItemsFetch` is being moved to `getGenreCompilations`, and the other fetchers are moving to their matching endpoints too. So this class should point at `getArtistCompilations` with the argument order unchanged. The other call sites now insert `akV()` before chaining `.a(...)`. That probably means the API methods return a type that must be converted first, so I add the same step here. What `akV()` does is unclear, and I still need to check its contract. I considered keeping `getFolderItemsAlt` as an alias, but that would let the two fetchers drift from the real endpoints.

A null `folderId` must still be forwarded unchanged, and `pageSize` still goes in the fourth position with 200 in the fifth. A test should pin down the target method, the argument order, that null is passed through, and that results still reach `handleResult`.